The country code selection listener on the payment screen is written against the old tuples pair type. The picker's listener contract is moving to Kotlin's Pair, so this listener no longer matches it. It needs to work with the new pair type. Picking a calling code must keep behaving as it does now: the previous code is switched off, the new one is highlighted, and the region number field is cleared.

Today onItemSelected takes two tuples.Pair values and reads their public first and second fields. One pair holds the previous and new CountryCode, and the other holds their adapter positions. If the previous position is not -1, it marks the old code inactive and calls notifyItemChanged with the code as payload, so only that row rebinds. Then it activates the new code, clears the country_region_num EditText and notifies the new row. The picker's Listener interface is moving to kotlin.Pair, so this class has to import that type. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than fields, so each access changes accordingly. The logic itself stays as it is.

The edge case that matters is the first selection. The picker passes null as the previous code and -1 as its position. The -1 check on the positions must stay ahead of any use of pair.getFirst(), or it dereferences null. The positions come in boxed, so intValue() still applies. Other uses of tuples.Pair in the project probably need a look too. A test should pin down two things. A first pick notifies only the new position and clears the field. A later pick deactivates and notifies the previous position as well.